The privacy consent dialog on the launch screen shows its accept and decline buttons in English ("agree" / "disagree"), while the rest of the dialog, including the 《隐私协议》 link and the "不同意并退出App" button, is in Chinese. The buttons should read "同意" and "不同意", so the dialog is consistent for Chinese users.

The launch test clicks the consent buttons by their visible text. Right now it matches "agree" to accept and "disagree" to decline, which probably mirrors the English labels the dialog renders. The second decline step already uses the Chinese "不同意并退出App", and the dialog text is checked for "《隐私协议》". So the two buttons are the only English labels left. The fix belongs in the dialog's string resources or layout, probably in other files. Once the labels change, the tests have to click "同意" and "不同意" instead.

One edge case: "同意" is a substring of "不同意", and "不同意" is a prefix of "不同意并退出App". If `click` matches by substring, it could hit the wrong button, so I need to check whether it uses exact text matching. The tests should confirm that accepting leads to `OauthActivity` and records `KEY_AGREE_PRIVATE_TIME`, and that declining twice finishes the activity.